Listeners attached to the resizing layout only hear a yes/no soft-keyboard signal, and only when the layout's own guess says the keyboard changed. Some screens need the raw size changes so they can judge the keyboard themselves. Every resize should reach them, while existing keyboard listeners keep working.

Right now onSizeChanged calls super and then filters. It returns early on the first layout (oldh 0), on any width change such as rotation, and when the height has not changed. Only after that does it decide keyboard visibility and tell the OnResizeListener through OnSoftKeyboardChanged. A listener that wants to apply its own rules never sees the events that filter drops. I will add a second callback that carries w, h, oldw and oldh. It fires right after super and before the early return, so every size change reaches it.

Adding a new interface, or a second setter, would be more churn. Instead I make both methods default no-ops on OnResizeListener. Existing implementers keep compiling, and new ones override only what they need. This needs Java 8 default methods, so the project's language level is worth checking. I still have to find the other implementers and switch the callers that want raw sizes. A test should show that onResize fires even when oldh is 0 or the width changes, and that OnSoftKeyboardChanged still fires under the same conditions as before.